ErrorEvent is built with different named arguments depending on the call site. The capture events use happenedAt/message, and the cancellation events use errorTime/errorCode/errorCause. The class now takes time, code and detail. The capture send event has to be updated so it compiles against that shape and still reports the same time, code and cause text.

CaptureSendEvent turns a failed send into an ErrorEvent in two branches. When the error is a read failure with a known code, it uses the send's end time, the mapped code, and a message formatted from the cause's class name and message. Otherwise it falls back to ConnectivityErrorCode.UNKNOWN_ERROR and formats the error itself. Both branches still pass happenedAt and message. The error event now uses time, code and detail, so those names no longer line up.

I'm only renaming the arguments: happenedAt becomes time and message becomes detail. The values, the branch logic and the formattedMessage calls stay as they are. The capture connection event needs the same renames, and both cancellation events need errorTime, errorCode and errorCause renamed to time, code and detail, and I'll probably also check any other ErrorEvent construction sites. A test should check that a failed send yields an ErrorEvent whose time equals sendEvent.time.end. It should also check that detail names the cause in the read-error branch and the error itself in the fallback branch.